The loading callbacks across several view models cast their argument to a loading event type. That type does not match what the RxJava subscribe hook actually passes, which is the subscription's Disposable. The loading flag should turn on whenever a request subscribes, with no ClassCastException.

In RequisitionResultHandler, mode 0 casts obj to LoadingEvent, imported from the events package. It ignores the value and sets errorLiveData to a new Event wrapping TRUE. This handler is probably wired as a doOnSubscribe consumer, so obj is really the Disposable RxJava hands over, and the cast throws at runtime. Other callbacks cast to LoadingEvent from differently named packages, such as loading, app.loading and disposables. That points to an unclear placeholder type rather than a real event class. The fix is to cast to io.reactivex.rxjava3.disposables.Disposable and swap the import. I keep the variable name and leave the behaviour of setting TRUE unchanged.

I could drop the cast entirely, since the value is never read. Keeping it as Disposable instead documents the argument type and keeps every handler consistent. The same change applies to the other handlers: rating, item history, vendor detail, quotation, printer, login, branch input, item receive, billing activation, COGS monitoring, and probably more. A test should subscribe to a stream and assert that the flag becomes TRUE without a cast error.